The K-line chart shows the wrong number of candles once the user drags it back in history. At the newest position it shows `stick` bars, but any non-zero offset shows one extra bar. The window should always hold exactly `stick` bars, whatever the offset.

In klineView, the loop that fills `data` starts at index `list.size() - stick - offset`. It stops on `j++ > stick`, which lets through one more bar than `stick`. The comment above it claims 100 bars and stick 24 give 76..99 at offset 0. That holds only because the list runs out there. With offset 10, the window runs 66..90, which is 25 bars. So the visible count jumps by one as soon as the user drags, and the same happens after a pinch. Stray `+1` counts elsewhere seem to come from this. The simplest fix is to stop at `j++ >= stick`. That caps the window at exactly `stick` bars, and offset 0 keeps its 76..99 range.

I'll correct the comment to say 66..89 (24 bars). The kline test needs new expectations: after dragging right by three bars it draws 2×24 rects instead of 25, and after pinching it draws 22 instead of 23. The MA5 readout at the newest visible bar also changes, because the last bar shown is one earlier.